The attachment views look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these lookups do not match the standard accessor. The subject/chapter attachment view and its sibling views (study room, schedule, remind, chat, book, folder and others) should reference their layout IDs the normal way. That keeps the module building against the standard generated resources.

In the subject attachment view, the constructor saves the callback into `operationCallback`. It then binds the subject block (layout, icon, title, author), the chapter block (layout, icon, title, source), and the remove and "add common use" buttons. Every one of those lookups goes through `R.ViewIds`, and it is unclear where that class comes from. The aapt-generated class puts view IDs under `R.id`, so the lookups should use that. I could keep a `ViewIds` alias, but that is an extra layer nothing needs, and it would have to track every new ID by hand.

The fix is a mechanical rename: each `R.ViewIds.x` becomes `R.id.x`, keeping the same identifier names, including odd spellings like `rlConatainer` in the study room view. The same rename is needed in the other attachment views and possibly in more files in the module. I'll search the module for any leftover `ViewIds` reference. If a `ViewIds` holder class exists, it can probably go afterwards, once nothing uses it. Each name needs to exist in the matching layout XML. The check is that the module compiles and that each attachment view inflates and finds non-null children.